The Google sign-in result handler for the login screen does not fit the rest of the app. It implements its own result and failure interfaces instead of the ones the activity-result launcher and the Play Services task expect. It reads the ID token through unclear calls, and it relies on activity members that the login screen is renaming. It needs to go through the standard Google Identity sign-in client and the stock callback interfaces, and it must keep its current behaviour. The loading view is hidden first. A usable token triggers a Google login. Anything else falls back to the login dialog.

Right now LoginResultHandler implements a local ResultHandler and FailureListener pair. In onResult it casts the value to an ActivityResult, hides the loadingView through SideSheetHelper, and, when there is a data intent, pulls the token with S_2.q(activity).d(intent).k0. I can't tell from those names what they do. A non-null, non-blank token goes to login(3, "", "", token) on the view model, which it reaches through activity.viewModelDelegate.getValue(). A blank token or a ServiceException goes to activity.fallbackLogin(). onFailure hides the loading view and also calls fallbackLogin(). The logic is fine. The problem is the types. The launcher and the Play Services task need an ActivityResultCallback and an OnFailureListener, and the token call should be Identity.getSignInClient(activity).getSignInCredentialFromIntent(intent).getGoogleIdToken(), which throws ApiException.

I am rewriting the class in place instead of adding an adapter around the old interfaces. An adapter would keep the unclear calls alive and add a layer that does nothing. LoginActivity is also changing at the same time. REQUEST_CODE becomes DEFAULT_CODE, the view model is reached through getViewModel(), and fallbackLogin() becomes showLoginDialog(). So this handler has to switch to those names. LoginSignInHandler, LoginDismissListener and DialogActionListener move to the same names, and LoginSignInHandler now launches through getLoginLauncher().launch(...). I still need to check that the activity registers this handler as the launcher callback and adds it as the failure listener on the begin-sign-in task, and that nothing else still calls the old member names.

The order of operations stays exactly as it is. The loading view is hidden before anything is decided, on both paths. A null token and a blank token take the same dialog route as an ApiException. In every fallback case the activity stays open and shows the login dialog; it does not finish. onFailure ignores the exception's contents and always shows the dialog. Only the catch type changes, so any other runtime exception still propagates as it does today.

For tests I would pin down these cases. A result carrying a credential with a real ID token calls login with type 3, empty account and password, and that token. A blank or missing token calls showLoginDialog. An intent that makes getSignInCredentialFromIntent throw ApiException calls showLoginDialog and does not crash. onFailure hides loadingView and shows the dialog. In every case the loading view is hidden before the view model or the dialog is touched.